The static factory methods on our protobuf-lite message classes, such as `WatchFaceProto$WatchPhotoInfoIds`, cast every result explicitly. Both `newBuilder(prototype)` and each `parseFrom` and `parseDelimitedFrom` overload do this, even though the calls they wrap are typed for the message already. The casts add noise, may trigger redundant-cast warnings, and make these classes read differently from ordinary generated protobuf code. I'd like these methods written without the redundant casts, across all message classes that share this pattern. Return types and parsing behaviour must stay exactly the same for callers.

In `WatchFaceProto$WatchPhotoInfoIds`, `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` cast to `Builder`. The twelve parse entry points each delegate to a static `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the input. They cast the result back to `WatchFaceProto$WatchPhotoInfoIds`. The input is one of `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`. Each method's declared return type already matches the cast target, so the cast is only there to satisfy the compiler.

The need comes from how the base class is typed. The message extends `GeneratedMessageLite` with its own type parameters. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type `T` and take a `T defaultInstance`, so they return `T`. `createBuilder(prototype)` probably returns the `BuilderType` parameter. If so, the inferred type is already the concrete message or `Builder`, and the explicit casts are redundant. Before I drop them, I still need to check that the runtime version we compile against declares these signatures generically. If any overload returned a raw `MessageLite` or a non-generic builder, removing its cast would break the build.

I prefer deleting the casts to the alternatives. Adding suppression annotations would leave the clutter and hide the warning. Routing everything through `getParserForType()` and calling the parser directly would change the call path and possibly the exception wrapping. For example, the static helpers may check initialization and translate errors differently from a bare parser call. The smallest correct edit keeps every call target, argument and `throws` clause as it is: `IOException` for the stream forms, `InvalidProtocolBufferException` for `ByteString`, `ByteBuffer` and `byte[]`. It only drops the casts.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checkcast to the inferred concrete type at the call site, so the same check happens either way. `parseDelimitedFrom` can probably return null at end of stream. A cast of null passes through unchanged, so that case stays as it is. The same holds for any exception the helpers throw: the cast never ran in that path anyway.

This pattern repeats across the other generated message classes: `WatchFaceProto$WatchPhotoInfoList`, `AdProtos$CompanionAd`, `AdProtos$QrCodeAd` and more. Those get the identical treatment so the code base stays uniform, and a reader does not wonder why some classes cast and others do not. Other members of these classes are out of scope. That includes the private helpers the builder reaches, such as the one for `addAllIdentity`, and the `dynamicMethod` switch if present. I leave them alone unless they carry the same redundant cast.

For tests, the main guarantee is that the project compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test should serialize a populated `WatchFaceProto$WatchPhotoInfoIds` and parse it back through each overload family (`ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without a registry), checking that the result is equal. Another test should write a delimited message, read it with `parseDelimitedFrom`, and confirm that an empty stream still behaves as before. Finally, `newBuilder(prototype)` should yield a builder whose `build()` equals the prototype.